In the query-type detection inside TcpRequestTask, the two matchers that classify the search text are named isNum1 and isNum2. Neither name matches what it checks: one tests whether the input is entirely Chinese characters, and the other tests for a letter followed by digits. This makes the branching that picks "query by route name" versus "query by station name" hard to read and easy to get wrong. Both places that make this decision should read clearly, with the behaviour left exactly as it is.

Two methods classify user input the same way. Each builds three patterns and a matcher for each one. If isNum or isNum2 matches, the type is 0x0, meaning query by route name. If isNum1 matches and the text does not contain "线", the type is 0x1, meaning query by station name. Otherwise it falls through to the else branch. The first method writes the type byte into mFrameBuf, and the second puts it into a map under "type". The comment on pattern1 says it checks for all-Chinese characters, and the comment on pattern2 says it checks a letter-digit form. The names isNum1 and isNum2 suggest numeric checks, which misleads anyone reading the conditions.

I'm renaming them to isChinese and isLetterNum in both methods. The names are local to each method, so nothing outside needs to change. I considered pulling the duplicated classification into one shared helper, because the two blocks are nearly identical. But one writes a byte into a buffer and the other fills a map, and merging them would mean more than a naming cleanup. I'll keep this change to the rename.

The patterns, the order of conditions, the "线" exclusion and the emitted type values all stay the same, so behaviour is unchanged. A test could feed inputs such as a pure number, a letter followed by digits, a Chinese station name, and a Chinese name containing "线". It should confirm each one still yields the same type in both the frame path and the map path.